The fragment tests for the home pager (courses, campus, infrastructure facilities) have become long and repetitive. Each one rebuilds the page lookup, spells out Looper idling, opens and closes the database by hand, and checks many details that have little to do with what the test is named for. The infrastructure facility test is a clear case: it asserts default names, list visibility and WebView content that go beyond "tap selects a facility and the choice survives pause" and "eight facilities fill the slots with no More button". I want these tests short, consistent with their siblings, and focused on the behaviour their names promise.

Today the infrastructure facility test has a `page(HomeActivity)` helper that calls `showPage(home, 3)` and returns the view of the fragment at position 3. Each test keeps the result in a local. A `text(View, int)` helper reads a TextView, and `tap` clicks and then idles the main looper for one second through a static import of `getMainLooper`. The sibling Courses and Campus tests follow the same pattern and are being brought into one shape. I want this file to match them so the three read alike.

For the structure, I will keep the page in a field that a `show(HomeActivity)` method fills, and shorten the text reader to `t`. The tap and assertion lines then carry less noise. I considered a helper that returns the view, as now. With one page per test, though, a field keeps the call sites shorter, and it matches what the Courses and Campus tests are moving to. The separate assertEquals and assertTrue imports collapse into a wildcard on `org.junit.Assert`. With that static import gone, `tap` refers to `android.os.Looper.getMainLooper()` in full.

In the tap-and-pause test I want to keep only what pins the behaviour. These checks stay: the eighth logo reads "Medical Centre", a tap on the third logo shows "Hostel" and marks that layout selected, and the about WebView loads text containing "Separate hostels". The "more facilities" path stays too. It finds the grid item at adapter position 1, checks it is "Wi-Fi Campus", taps it, and checks the name and that the item is selected. Finally, the name survives `controller.pause().resume()`. Several checks go. The "Library" default on the first logo and in the name field goes, as does the explicit VISIBLE check on the RecyclerView. The grid must already be laid out for `findViewHolderForAdapterPosition(1)` to return a holder, so a null there would fail the test anyway. The "Fast wireless" check after resume also goes, because the name check already shows that the selection is kept. If the default facility matters on its own, it probably belongs in a dedicated test, not folded into this one.

The eight-facility test builds its JSON with a StringBuilder loop over distinct names "F1" to "F8", each with an "about". It writes it to the `info` table under key "campus", and it closes the database by hand. I will build the same array from eight identical entries with `Collections.nCopies` and `String.join`, and wrap the helper's writable database in try-with-resources so it closes even if the update throws. Once every name is "F", the "F8" label check no longer means anything. The test's point is that the eighth slot is VISIBLE and the more-facilities control is GONE, and both assertions stay.

One edge case needs a look. Dropping the "about" field means the fragment must tolerate a facility with no about text, and with an `images` array holding one empty object. I should confirm the campus parsing uses an optional lookup for "about" and does not throw. If it does throw, I keep the field in the template.

In the end, both tests should still fail on the failures they target. The first should fail if a tap does not change the name and selection or if pause loses the chosen facility. The second should fail if eight facilities do not fill all slots or if More still shows. I will run the suite to confirm nothing else leaned on the removed helpers.